The AppConfig fields that hold the screen geometry are misnamed. thumbnailSize holds the screen width, previewWidth holds the screen height, zoomLevel holds the width/height ratio, and ratio holds the camera preview's aspect ratio. This misleads anyone reading the layout code. The fields should be renamed to say what they store, with no change in behaviour.

NavigationActivity writes metrics.widthPixels into AppConfig.thumbnailSize and metrics.heightPixels into AppConfig.previewWidth, then stores their float quotient in zoomLevel. CaptureVideoActivity stores the chosen preview aspect ratio in AppConfig.ratio. Readers such as PreviewVideoActivity.adjustVideoLayout and CaptureVideoActivity's preview sizing then compare zoomLevel against ratio and size views from these fields. The name previewWidth is especially confusing because it holds a height. I'm renaming to screenWidth, screenHeight, screenAspectRatio and previewRatio and keeping every computation as it is, including the float cast that prevents integer division.

This is a pure rename, so AppConfig and every reader and writer must change together. That includes the Kotlin capture activity and the tests that save and restore these statics in tearDown. Other users of the old names probably exist and still need a look. In this test the assertions keep the same meaning: width equals screenWidth, height equals screenHeight, and the ratio matches screenAspectRatio within 1e-6.